In the options dialog, the touchscreen sensitivity setup is confusing to read. A local int has the same name as the SeekBar field, and a stray unary plus sits in the setMax call. Both make the code easy to misread or break. The code should read like the accelerometer block above it, with no change in behaviour.

Right now the touchscreen block reads the saved preference, defaulting to 2, into a local int named touchscreenSeekBar. That name shadows the SeekBar field, so the code has to use "this." to reach the widget, and a comment explains why. It also passes "+ SensitivityTables.touchscreenSensitivities.length - 1" to setMax. The unary plus does nothing, but it looks like a leftover from a broken expression. The logic works, but the next person to edit it could easily pass the int where the widget is meant, or the widget where the int is meant.

I'll rename the local to touchscreenSensitivity so it matches the accelerometerSensitivity naming just above. Then I can drop "this." and the comment, and remove the unary plus. I prefer this to renaming the field, because the field is probably used elsewhere in the class. Max, progress and default stay the same, so a test only needs to check that the seek bar still shows the stored value with max equal to the table length minus one.